The home video show screen still calls the link router and server-URL helpers by their old names. The rest of the app, including the discover page, the like hall and the live room player, is moving to a new set of names for these helpers. This screen needs to follow so it matches those screens and keeps building against the current helper API. Users should see no change. Tapping a live item, tapping other items, paging the fast-match list and opening the ranking page should all behave as they do today.

Today, tapping an item on this screen checks whether its type is "live". If it is, the screen calls LinkRouter.openLiveRoom with the item's uri_url, "2" and the source label "发现页视频". Otherwise it calls LinkRouter.openUri with uri_type and uri_url. The fast-match list request builds its address with ServerUrls.buildUrl("/v1-1/match/fast"). The ranking button calls LinkRouter.openRankPage with an empty string, the stored birthday, false and true. Sibling screens are switching to new names for the same jobs. Address building goes through ServerUrls.getApiUrl, which also replaces getUrl in the room player. Link handling goes through handleLink, and the ranking button goes through openH5Page. I rename the call sites here and keep every argument unchanged. I don't keep local aliases, because the other callers are migrating too. That said, ChatUtils does gain getPublicParams as a thin alias for getAuthParams, so aliasing is clearly acceptable in some places.

The tricky part is that openLiveRoom has two forms that map to different new names. The string-id form used here becomes openUserRoom. The HallMasterData form used in the new-anchor list becomes enterLiveRoom. I need to pick by overload, not by name. I also need to confirm that openUserRoom and openH5Page take the same parameter lists and still open a live room and the ranking page. The new names don't obviously say that, so the bodies need a look. A test should check three things. A live item still opens the room with source "发现页视频". A non-live item still routes by uri_type. getApiUrl("/v1-1/match/fast") should resolve to the same endpoint that buildUrl did.